Sharing a resource from the share bottom sheet can fail or crash. The icon prepared for sharing is built on a background thread, and by then the sheet is often already dismissed, so it has no host activity. The share icon cache directory and the saved icon are then looked up with no context. Sharing should produce the icon and open the share panel reliably even after the sheet has closed.

Right now `prepareImage()` runs inside the `map` of an Rx chain on the io scheduler. It calls `getActivity()` twice: once for `CacheDirUtils.getShareLogoDir` and once for `FileUtil.saveUriAsPng` when the cached icon file does not yet exist. The sheet is dismissed while the icon is prepared, so by the time the io work runs the dialog fragment is detached and `getActivity()` probably returns null. That null reaches the cache-dir and save helpers and likely throws or writes nowhere. It is not limited to the first share of a given extension, since the cache-dir lookup runs on every share, even when the file is already there.

I'll read `getActivity()` once, before building the Observable, while the fragment is still attached. I'll hold it in a final local and pass it into `prepareImage` as a parameter, so the background code never calls back into the fragment. Delaying the dismiss until the icon is ready would also work, but it changes the UI flow. Holding the activity briefly in a closure is cheaper, and the chain is short-lived. The activity could itself be null if the click arrives after detach, so that still needs a look. A test should dismiss the sheet before the io work runs and check that the icon is written to the share logo dir and its path handed to the share panel.